The Vokabel fields the verb conjugators read have misleading names. The present form sits in `example`, the perfect form in `ending` and the participle in `pluralForm`. Anyone reading PosseConjugator or its siblings cannot tell what each field holds. The fields should be named for their contents so the conjugation code reads correctly.

PosseConjugator takes its present stem source from `v.example`. It gates the perfect branches on `v.ending` being non-null and not "-", then cuts the last character to get `stammPerf`, while `perfectInfinitive` stays the literal "potuisse". For a verb, `example` actually holds the present form and `ending` the perfect form, so the names hide what the code depends on. I am renaming the fields on Vokabel to `presentForm`, `perfectForm` and `participle` and pointing every reader at them. A local alias in each conjugator would leave the misleading names in place for everyone else.

Behaviour should not change. The null check, the "-" sentinel and the substring cut stay as they are. An empty perfect string still throws, as before. The same substitution is needed in VoloConjugator, MaloConjugationGenerator, SumVerbFormGenerator, VerbConjugator, NolleConjugationBuilder and AStemConjugator, including their comments. Any other users of the old field names still need a look. Tests should pin down that possum with "potui" yields "potuisse" and the stem "potu", and that "-" leaves the perfect forms unset.